PairHolder binds its root to the wrong view: the text field becomes the root instead of the layout passed in. Also, getBottomBar() crashes with a ClassCastException when the title view is not a BottomBar. The root should be the layout, and getBottomBar() should return null.

Today the constructor takes a rootView parameter but assigns this.rootView = textView. Whatever root accessor PairHolder exposes for BindingRoot therefore probably hands back the text field, not the layout that contains everything. The comment even admits that the root is the text field and not the LinearLayoutCompat. The fix is to assign the rootView parameter and reword the comment, so that it only says titleView is the progress bar and the other views are dropped. titleView stays set from actionView.

getBottomBar() blindly casts titleView to BottomBar. In this constructor titleView is the progress bar, so the cast probably throws. I would rather guard with instanceof and return null than change what titleView holds, because other callers may rely on it being the progress bar. Callers of getBottomBar() still need a look to make sure they handle null. A test should check that the root is the passed layout, and that getBottomBar() returns null when the action view is not a BottomBar and the same instance when it is.